The dialog-building code in the Superclipe activity and the related dialog helpers uses the misspelling "titel" for title variables and parameters. That makes the code harder to read and search. Rename them to correct English spelling, with no change in behavior.

In Superclipe, two dialog builders each set dialog1 or dialog2 to the dil1 layout. Each looks up R.id.textView2 into a local TextView named titel and sets it to the fixed Arabic app-name string. The sibling file has the same misspelling on a wider scale. The call, dilog1, call5 and dilog2 methods take a parameter named titel, and dilog1 and dilog2 also declare a local titel2 for the view. These are purely naming issues. Renaming locals and parameters leaves signatures and callers unaffected, because Java parameter names are not part of the call contract.

In Superclipe I rename the local to title, since it holds no parameter of that name there. In the other file the parameter becomes title, so the view local cannot also be called title. I name it titleView. That is clearer than title2.

I leave method names like dilog1 alone for now, because renaming them would touch callers. There is no behavior to test. Compiling and opening each dialog to confirm the title text still appears is enough.